The selling layer has been reorganised. The selling manager and its data now live in a different package, and many of their members have new names: the selling mode, the scale weight, stock checks, the busy check, the display-name helper, the original product list, customer pets and the auth dialog callback. The product detail screen still uses the old package and old member names, so it no longer builds. It needs to work against the current selling API. Weighing, stock checks, gifts, reminders, auth prompts and pet reminders must keep behaving exactly as they do now.

Right now this fragment imports SellingManager from app.checkout and reaches into the selling state through several paths: RamStatic.sellingManager, RamStatic.sellingMrg, RamStatic.sdkClientContext and RamStatic.AppState. It reads the mode as sellingMode in one place and saleMode in another. It writes the scale reading to sellingData.weight in the qty-confirm path and to sellingData.scaleQty in the scale path. It calls checkStockByQty, checkStock, isSaleBlocked, addProductSimple and SellingManager.getDisplayName. It reads sellingState.activeTicket and sellingData.salingPlus, writes pets onto customer.customerPets, and overrides onConfirmed on an AuthDialogFragment callback. All of these are old names, and the other files in the project are already moving to the app.selling package with renamed members.

The task is a mechanical rename against that API. The import becomes app.selling.SellingManager. Both mode reads become mode. The active ticket is read from sellingData rather than sellingState. The display-name helper becomes productDisplayLabel. The gift lookup reads originalProducts. The busy guard becomes isBusy. The stock checks become hasEnoughStock and checkProductStock, and I keep their call shapes and the isResult handling unchanged. The decrease-auth callback becomes onVerified, and pets are written to sellingData.pets. I could put deprecated aliases on the manager so that this file compiles untouched. However, the sibling files such as MainSearchFragment, ProductDetailFragment and BaseCheckCtgProductActivity are switching straight to the new names. Aliases would leave two vocabularies for the same state, so I update the call sites directly.

A few mappings need more care than a rename. Two differently named fields, weight and scaleQty, both now go to scaleWeight. That probably means they were always meant to hold the same gross reading, but I want to confirm that nothing downstream read them as separate values. In the scale path, the gross reading has to be written before the tare subtraction, and that order stays as it is. addProductSimple becomes addProduct for the gift line. I need to check that addProduct does not apply extra promotion or stock logic that the simple variant skipped, because that would change how gifts are added. Moving pets from the customer object into sellingData also changes where readers look for them. The pet reminder code elsewhere probably needs to read from the same place.

A few things stay untouched. The first auth prompt near the direct-edit check also uses an AuthCallback whose overrides I have not yet looked at, so I should check that it does not still implement onConfirmed. The comment above the gift lookup still mentions salingPlus and the log line still prints "scaleQty = ". These are only text, but the comment should probably be updated to avoid confusion. Per-function aliases are kept as they are, such as the local named sellingManager that actually points at sdkClientContext.

Beyond this file, everything that referenced the old package or member names has to move together. Judging by the other files, that includes keyboard and popup classes being renamed at the same time. A partial migration will simply fail to compile, which at least makes any missed site easy to find.

For tests, the build itself is the first check. After that, I want to pin down four behaviours. Confirming a weighted quantity stores the expected scaleWeight, both when adjustWeight returns the input and when it does not. A stock shortfall still shows stock_not_enough and blocks confirmation for new lines. Editing a line with a gift still finds the gift by uid in the original products list. A decrease below the original quantity still requires auth before addProduct proceeds.